The skill-learning task in the hero dialog no longer fits the current game context and server API. GameContext has moved to the core package, and the server call, the message and dialog helpers, the reward display and the hero name accessor all go by different names now. The task should keep its current behaviour under those names. It asks the server to study a skill and shows a confirm message on error. On the reply it closes dialogs, plays a sound, titles the result as success or failure with the hero's name and shows the reward.

LearnSkillTask asks the server to teach the hero a skill from execute, using the hero id, the skill id from heroSkillState and the target skill's type id. In onSuccess it cancels the dialog. If the flag is set, it clears all dialogs and plays sfx_tips2. Otherwise it plays sfx_tips3. Either way it sets an HTML title on the result bundle and hands the bundle to the context's page display. On error it shows the exception's display message through GameContext. Those references now have other names: GameContext lives under core, the server method is requestHeroSkillStudy, the dialog helpers are showConfirmDialog and closeDialogs, the reward display is showReward, and the hero name comes straight from getName.

I'm renaming the references rather than adding shims under the old names, because the sibling tasks (UpgradeSkillTask, RecruitTask, ItemBuyInvoker) are being moved to the same names at the same time. Keeping both sets of names would only let the two drift apart. The logic itself stays put. A false flag is still a normal reply, not an error. The title is still set before showReward so the page displays it. The task still cancels the dialog before branching. showReward takes the same false, true arguments that showPage took. I should check that those arguments mean the same thing as before, and that hero.getName returns the same display name getInfo().getName() did.

A test should pin down both outcomes. With the flag set, dialogs close, sfx_tips2 plays, and the title reads "技能修习成功<br/>" followed by the hero name, "习得【", the skill name and "】". With the flag cleared, sfx_tips3 plays and the title is the failure text with the hero's name. On a GameException, the display message should reach showConfirmDialog.